The sign-in tests reach the realtime database through short, unclear names: a call chain like `j8.f_2.a().b(path)`, and query parameters set through bare fields `a`, `b`, `c`, `e`. A reader cannot tell what a test sets up or checks without tracing those names. The app's activities and callbacks are moving to the readable Firebase Realtime Database names, and the tests need to follow so both sides use one vocabulary. The tests must keep checking exactly what they check today. That includes the rule that a limited query with both start and end bounds but no chosen side is rejected.

Today the setup step clears the database root by writing null through `j8.f_2.a().b("")`, sets the Android device id to "this-device" and idles. The write helper turns alternating key/value arguments into a map and stores it at a path. The read helper attaches a one-shot listener through `e(...)` and captures `getValue(Object.class)`. The validation test builds a `t8.f_2` with `a = 12`, and `c` and `e` both set to a string node "Sports" over `w8.k_2.y`. It expects `r8.m_2.b` on `f()` to throw AssertionError and `q1.b0_2.q` to throw IllegalArgumentException. Then it sets `b = 1` and expects `q` to pass.

The app code is moving to `FirebaseDatabase.getInstance().getReference(...)`, `child`, `addListenerForSingleValueEvent` and `QueryParams`. Its fields `limit` and `viewFrom` match the old `a` and `b`, its `isValid()` matches `f()`, and `Utilities.hardAssert` matches `m_2.b`. So I map the test the same way. `c` and `e` become `indexStartValue` and `indexEndValue`. The base node becomes `EmptyNode.EMPTY`, and `q` becomes `DatabaseReference.validateLimit`. I could keep the short names behind thin wrappers, but then the tests would describe a different API than the one the app calls. Matching the app directly is clearer. I'll use wildcard imports for the database and snapshot packages, since the test touches several types in each.

The test writes params fields directly and calls `validateLimit` statically. I still need to check that both are reachable from the test's package, or it won't compile. The test must keep pinning down that a limit of 12 with equal start and end bounds and no side fails both the hard assert and the limit check, and that setting `viewFrom` to 1 makes `validateLimit` accept the params. The setup, write and read helpers should behave exactly as before under the new names.